In `bindProductDetail` of `ProductDetailOffActivity`, the local that holds `prdDetail.prd` is named `prdDetail1`. That name makes it look like a second copy of the outer `prdDetail` object, not the nested product entity, so the long availability condition and the tracking-string code are hard to read and easy to misread. Please rename the local so it clearly says it is the product. The method's behaviour must not change: the same availability check, the same view-model assignments, the same recent-product save and the same script call arguments.

Right now `bindProductDetail` takes the data manager's `prdDetail` and pulls its nested `prd` into a local called `prdDetail1`. That local is read many times. It appears in the unavailability condition (null check, `is7ddShopUse`, `isPackagePrd`, the `prdBrchInfoList` null-or-empty test), in the assignments of `optNo` and `brandName`, in `saveRecentProduct`, in the 20-character `prdNm` truncation, and in the argument string passed to `callScriptProductDetail`. The same method also uses the outer `prdDetail` directly, for example `prdDetail.selBrchNo`. So the reader sees `prdDetail` and `prdDetail1` next to each other, and the suffix "1" suggests a sibling or a copy rather than a child object. That is the whole problem: naming, not logic.

I'll rename the local to `prd`, the same name as the property it comes from. Then `prd.prdOptNo` and `prdDetail.selBrchNo` read as "product field" and "detail field". Another option would be to drop the local and write `prdDetail.prd` each time. I'm not doing that, because the null check in the condition is what lets Kotlin smart-cast the value to non-null in the else branch. A repeated property access may not smart-cast, and it would make the already long condition even longer. A longer name like `productInfo` would also work. `prd` is short and matches the model, so the long `if` stays readable.

Because this is only a rename inside one method, every use has to move together. That covers the condition, the else branch, the `substring` bound that uses `prd.prdNm.length.coerceAtMost(20)`, and the concatenation `brndNo + "_" + prdNo + "_" + prdNm`. The inner `val prdNm` shadows nothing new. It was a separate name before and it stays separate after. I also need to check that `prd` does not collide with a property or parameter of the activity that the branch relied on. I'll look for that in the class. If a member named `prd` exists, the local would shadow it only inside this method, and that method reads only the local anyway. Operator precedence in the condition is unchanged, and the comment about `&&` binding tighter than `||` still describes it accurately. The surrounding comments do not mention `prdDetail1`, so they need no edits.

No other file should need to change, because the local is private to the method. The `saveRecentProduct` signature and the script call arguments keep their current values.

For tests, nothing new in behaviour needs pinning. Existing coverage, or a quick manual check, should confirm a few cases. A null `prd` still shows the `offline_product_unavailable` alert. A non-alcohol product with an empty branch list is still rejected. An available product still sets `optNo` from `prdOptNo`. A 25-character name still produces a 20-character segment in the script string, in the form brand_product_name.